Colour values in TriButtonBar are written as decimal integers such as 16777215 and 11184810. That makes the actual colours hard to recognise when reading or tweaking the widget. They should read as familiar RGB hex values, with the rendered appearance staying exactly the same.

TriButtonBar passes plain decimal ints for colours. In the constructor, setBackground gets 16777215, and paintSelf calls graphics.setColor(11184810) before drawing the top separator line. Those numbers are white and a mid grey. Nobody can tell that without converting them in their head, and anyone adjusting the palette has to do the arithmetic first. I'll rewrite them as 0xFFFFFF and 0xAAAAAA. Those are the same int values, so there is no behavioural change.

The bit masks in TextMeasurer get the same treatment. There, -2147483648 becomes 0x80000000 and 2147483647 becomes 0x7FFFFFFF. Those hex literals are the same ints in Java, so the sign-bit check and the clearing of that bit still compare and mask identically. I won't introduce named colour constants. For two call sites that is overkill, and hex already makes the intent plain. The (byte)(-1) argument stays as it is, because its meaning is unclear and it isn't a colour. No test should change. At most I'd check that the background and line colours are unchanged.